In InputData, getAxis is harder to read than it needs to be. It checks whether the axis has data, but both outcomes return the same axis, and it goes through a temporary variable and an explicit cast. It should behave exactly as before, stated plainly.

Today getAxis converts the 1-based presentation number into a 0-based index. It returns null when the axis list is null or the index is at or past its size. Otherwise it casts the element to Eje and branches on hasData(), but both branches return that same axis. The branch does nothing except suggest a distinction that does not exist. The only real content is the comment that an axis without data is returned as-is because its zeros add nothing.

I'll keep the null and bounds guard unchanged and return the element directly. I'll turn the branch into a single comment that keeps the reasoning about empty axes. Dropping the cast only compiles if axis is a typed list of Eje, so I need to check that declaration and the places that fill the list, probably alongside this edit. A test should show that a valid number returns the same axis whether or not it has data. It should also show that a null list, and a number one past the size, both still return null.